The board's dimensions live in two GameUi statics whose names say nothing about what they hold: "unusedFlag" is really the number of board rows and "margin" is the number of columns. Anyone reading Board, GameCanvas or the tests has to remember this mapping. The fields should be named for what they mean, with behaviour unchanged.

GameCanvas computes the row count from the screen height, the bottom image and the block height, then stores it in GameUi.unusedFlag. Board sizes its cells array from unusedFlag and margin and uses them for every bounds check. The drawing code uses them when it places cells and falling blocks. The tests fill rows and columns up to these fields, and PieceTest and BoardTest set unusedFlag to 17 before building a Board. Board's own doc comment has to explain which field is rows and which is columns, which shows the names mislead. I am renaming the fields to boardRows and boardColumns rather than wrapping them in accessors. That keeps every use a direct field reference and keeps the edit mechanical.

This test class fills the bottom rows except columns 4 and 5 and fills the field up to the top two rows. It just switches to the new names. Every other reference has to move in the same step or the build breaks. That includes GameUi's declaration, which still needs a look, and any other code using the old names. The existing tests on row clearing, out-of-grid reads and writes, and piece bounds already pin down that behaviour stays the same.